The translate jobs test synthesizes its spoken English audio by shelling out to espeak-ng and sox on its own. The server speaks text through those same engines, so the test keeps a second, separate copy of that pipeline. The test input should come from exactly the path the server uses, so the two cannot drift apart.

Right now spoken(text) creates two temp files and runs espeak-ng with the en-us voice to write a WAV. It then runs sox to turn that WAV into raw 16 kHz mono 16-bit signed PCM, reads the bytes and deletes both files. A private run helper asserts that each process exits with status 0 within 30 seconds. All of this duplicates what the server does when it speaks. If the server's flags or format ever change, the test would go on feeding audio the server never produces.

I will have spoken delegate to the server's Engines.speak(text, "en", true) and wrap the returned bytes in a ByteBuffer. I expect that third argument asks for raw PCM, but I still need to check that Engines.speak is reachable from the test and gives back the same 16 kHz mono 16-bit output. It probably returns null on failure, so I assert non-null with a message naming espeak-ng and sox, which keeps the failure readable. The run helper, and probably the File, Files and TimeUnit imports, become unused and should go. The existing tests that use spoken() then check that the real server audio is recognised.